TripSellSegments, the Realm model for segments in a trip-sell response, reads and writes its fields directly in every getter and setter. Its sibling models (Segment in booking details, Segments in flight search) are being moved to route field access through Realm's overridable accessors, and this class is left behind. The wanted outcome is that TripSellSegments follows the same accessor contract as those models. Every existing getter and setter should keep its name and behaviour, so that managed and unmanaged instances read consistently and callers need no changes.

Right now every public getter in TripSellSegments returns its backing field as is, for example getBlocked returns isBlocked and getFares returns fares, and every setter assigns the field directly. That works for a plain unmanaged object. Realm's model, though, expects a managed instance to be a proxy subclass that overrides per-field accessors and reads from the database. A getter that touches the field itself never reaches an override, so on a managed object it probably hands back whatever default sits in the Java field instead of the stored value. Segment and Segments are getting the same treatment for the same reason.

My plan is to have TripSellSegments implement its Realm proxy interface, following the naming pattern the other models use, and to give it a realmGet$ and realmSet$ pair for every persisted field. In the base class each pair simply reads or writes the field, and the bean-style methods call those pairs. A proxy can then override just the accessors, and all public entry points go through them. I considered keeping direct field access and relying on a subclass to override the getters. I reject that because it would tie persistence to bean names that do not match the field names, and it would break the uniform contract the sibling models now share.

The naming takes care. The accessors follow the field names, not the getter names. getBlocked maps to realmGet$isBlocked, setSeatmapViewable maps to realmSet$isSeatmapViewable, and likewise for isChangeOfGauge, isConfirming, isHosted and isStandby. international has no "is" prefix, so it maps to realmGet$international. legs has a getter but no public setter in this class. It still needs a realmSet$legs, because the interface has to list every persisted field. Types must match exactly: TripSellDesignator, TripSellIdentifier for both identifier and externalIdentifier, and RealmList of Fares, Legs and PassengerSegmentValue.

Behaviour on unmanaged objects stays the same. String and Boolean fields still come back null when the key is absent from the response, as the class comment warns, because the accessors just return the field. The RealmList getters still return the same list reference, so the note above getLegs about the returned list still holds. No public signature changes, so callers of the getters and setters should compile untouched.

Outside this class, the proxy interface for TripSellSegments has to exist in the io.realm package, matching the one added for Segment. Every realmGet$/realmSet$ method I add carries @Override, so a missing or mismatched interface method will fail the build rather than slip through. I also need to check the rest of the class for a constructor or helper that assigns fields directly, as Segment's constructor did. Any such code should use the setters too, though none appears in the parts I am editing.

A test should build an unmanaged TripSellSegments, set every field through the public setters, and assert that each getter returns the same value. Boolean fields deserve attention because their getter and accessor names differ. It should also cover null defaults for untouched fields and check that getLegs returns the held list. If the test setup allows a Realm instance, a round trip through copyToRealm that reads values back through the getters would confirm the managed path.